In the record history screen, the private method that loads a page of results is named release(). That name reads like resource cleanup, which is misleading right next to the destroy handling. It should carry a name that says it fetches the current page, so refresh and load-more code reads correctly. Behaviour must not change.

The private release() method in RecordHistoryFragment actually performs a page fetch. It shows progress in place of the list only when there are no items yet, so later pages keep the rows visible. It has two callers. One is the refresh path, which resets pageInfo.pageIndex to 1, creating a RequestConfig first if needed. The other is the load-more path, which either shows the last page and returns false, or increments pageIndex and returns true. The name collides in meaning with the lifecycle teardown just above, where callSuperDestroy() runs, so a reader could take it for cleanup. I am renaming it to fetchPage() and updating both call sites.

I also need to update the comment explaining that pageIndex is bumped before the call, so it names the new method. Because the method is private, no outside code can depend on the name. Still, I should search the class for any other reference, such as a listener or callback, that still points to release().

This is a pure rename, so no new test is needed. Existing tests should still confirm that refresh starts at page index 1 and that load-more increments the index before fetching.